The test shell's screen check only recognises text drawn in black on a light background. The idle-screen widget draws its track name, times and volume in white, so tests cannot confirm what it shows. The check needs to find text of any given colour in the phone's own font, and the existing black-text checks must keep working unchanged.

Right now `says` draws the text into a fresh image in the default font with the default colour. `shows` then slides that image over the screen. At each position it compares pixel by pixel, asking only whether each pixel is exactly black (RGB 0). A white caption on the idle screen never matches. Flipping the comparison to test for white on the existing image would not help either. That image's blank background is white, so white text drawn on it could not be told apart from that background. I'll give both `says` and `shows` a colour argument. The one-argument forms will pass 0, so existing callers behave exactly as before. When drawing, I'll first fill the image with the colour's complement (color ^ 0xFFFFFF) so the background can never equal the target colour, then draw the text in that colour. The match then tests equality with `color` on the masked low 24 bits, for both the template and the screen.

One edge case: anti-aliasing or a slightly different shade on screen would fail the exact match. That is the same strictness the black check already has. Only exact-colour pixels count, so a screen background that happens to equal the target colour would still break the match. The test should assert that white strings such as the track name, the " / 0:00" time and a "Volume: 6" line are found on the idle screen after the relevant key presses. The black-text tests should still pass.